Presenters and utilities that read `data` off server responses cast it by hand every time, for example to `OaWaterMarkResp`, `FileStorage`, `GetTokenResp` or `List<GroupResp>`. The casts are noisy, and a wrong cast only fails at runtime. The response payload should come through already typed for each call, so callers read `data` directly and the compiler catches mismatches. The group list, chat, search, check-in and token-refresh flows must keep working as they do today.

Right now `GroupListPresenter` handles the watermark response by casting `oaWaterMarkObject.data` to `OaWaterMarkResp` four separate times, once each for `getIdList`, `getImg`, `getText` and `getDirection`. Its group search stream casts `baseResp.data` to `List<GroupResp>` before handing it to `convert2Model`. The same pattern shows up in `ChatPresenter` with `FileStorage` and `OaWaterMarkResp`, in `SearchPresenter`, in `CheckInPresenter` and in `TokenUtils` with `GetTokenResp`. The cause is that the base response's `data` is untyped, so every caller carries the type knowledge itself. My plan is to make the response wrapper generic over its payload. The service methods, and probably helpers like `NetFileUtils::uploadFile`, will then declare the concrete payload type, and each call site can drop its cast and its now-unused DTO import.

Casting once into a local variable would only hide the problem. The generic type removes the unchecked cast and lets the compiler check each endpoint's declared payload. The null checks on `data` stay as they are, because a payload can still be absent. What still needs a look is every other reader of `data` across the project, so that none is left on a raw type. Gson also has to deserialize the parameterized types correctly, lists included. A test should check that a watermark response and a group list response parse into the typed fields, and that a null `data` is still tolerated.